The export action still uses bare numbers where platform constants belong. It passes a literal 0 as the toast duration, and its comment says an unmatched status throws "K1.o_2", which tells a reader nothing. Readers have to look up these values to know what the code does. The toast durations should read as named Android constants. The comment should name the exception that is actually thrown. Runtime behaviour must not change.

In ExportAction.invoke, the switch on the SaveStatus ordinal shows two toasts: the "nothing to read" message in case 0 and the "save cancelled" message in case 1. Both are built with Toast.makeText(..., 0). That 0 is Toast.LENGTH_SHORT, but only someone who remembers the API knows it. The header comment says any further constant throws "K1.o_2", an unclear name that hides the fact it is Kotlin's NoWhenBranchMatchedException. I will put in Toast.LENGTH_SHORT and name the exception. LENGTH_SHORT is 0, so the compiled value stays the same, and the comment edit affects nothing at runtime.

The same cleanup needs to happen across the project so the code reads one way everywhere. IntentLoader's toast, the comments in ReaderPanel, ExportDoneTask and PlaybackButtonLambda, and LinkOpener's LENGTH_LONG and FLAG_ACTIVITY_NEW_TASK literals all get the same treatment. Other places that use raw Android literals probably still need a look. No test should see a difference. At most, a check could confirm that both toasts still use the short duration and that the case branches behave as they do now.